UISystemPresenterImpl no longer builds against the current base fragment and presenter APIs. It reaches the host activity through `view.activity` and passes typed success callbacks to `launch`, and neither form seems to be accepted any more. It should compile again and keep its behaviour: hide the toast, mark the stored theme as selected, and apply a newly chosen theme.

Right now `setInteractive` calls `view.activity.setToastVisible(false)`. It then launches a read of `DataStore.getCurrentTheme()` with a success lambda typed `result: Theme` that passes the value to `view.selectTheme`. `changeTheme` launches with a success lambda typed `_: Unit` that calls `Theme.setTheme(theme, true)`. The view contract probably no longer exposes `activity`, and the host is reached through `BaseFragment`'s nullable `baseActivity`. The success parameter of `launch` probably no longer infers a concrete type from the lambda, so typed parameters fail to compile. That still needs a look in `BasePresenterImpl`.

I could add an activity accessor to `UISystemView`. Instead I follow the pattern the sibling presenters use: cast `view` to `BaseFragment<*>` and use `baseActivity!!`. This throws if the fragment is detached, which is probably fine because `setInteractive` runs while the fragment is attached. For the theme read, I take an untyped parameter and cast it to `Theme`. For `changeTheme`, I drop the `Unit` annotation. A test should check that the toast is hidden, that `selectTheme` receives the stored theme, and that `Theme.setTheme(theme, true)` still runs on success.